FileSizeUtils offers several size units (B, KB, MB, GB) for formatFileSize, but only kilobytes appear to be needed. The unused units add constants and branching that must be maintained. Trim the utility to support KB, with any other value giving plain bytes, while keeping the two-decimal formatting.

Right now formatFileSize computes the size of a file or directory through getSize, then switches on sizeType. SIZETYPE_KB divides by 1024, SIZETYPE_MB by 1024 squared, SIZETYPE_GB by 1024 cubed, and anything else, including SIZETYPE_B, falls to the default and keeps raw bytes. Everything is formatted with DecimalFormat "0.00". Callers probably pass only SIZETYPE_KB, so the MB and GB branches and the B constant are likely dead weight. I'll drop SIZETYPE_B, SIZETYPE_MB and SIZETYPE_GB and replace the switch with a single conditional. I keep SIZETYPE_KB at the value 2, so existing callers do not change.

The main risk is a caller that still references one of the removed constants. Those now fail to compile, and I need to search the project for them and fix each one. A test should pin down a few things. SIZETYPE_KB divides by 1024 with two decimals. Any other int yields bytes formatted as "N.00". A directory still sums its contents.